The filter-chip step in the touch points test taps the "Hospital" chip right after applying the filter. It never checks that the chip is actually visible on screen first. A chip that is hidden or clipped should fail the test with a clear cause, not pass unnoticed or fail later in a confusing way.

Right now the test taps "Apply", asserts that three items are listed and that they include FAHAD, KHALID and DAMMAM, and then calls home.tap on home.text("Hospital") with 2500 to remove the filter. After that it expects five items. Nothing confirms the chip is on screen before the tap. If the chip were laid out off screen or fully clipped, the injected touch could miss it. The later count of five would then fail, and the message would point at the filter logic instead of the chip's placement. It is probably also worth checking whether home.text could return a view that is attached but not shown.

My plan is to assert getGlobalVisibleRect on the chip's view, passing it a new Rect, just before the tap. This needs an import of android.graphics.Rect. I'm choosing this over isShown or a visibility check because those only report the view's visibility flags. A view can be VISIBLE and still sit entirely outside the window. getGlobalVisibleRect returns true only when part of the view really intersects the visible area, and that is what a tap needs. It does not prove the chip's centre is hit, but it catches the off-screen case. The rest of the test stays the same.